The community feed adapter is built on a project-specific list adapter base class and a set of small helpers: string comparison, object equality, char-to-string, an empty-list singleton, and several single-purpose click listeners. The rest of the UI layer is moving to the standard RecyclerView ListAdapter and Kotlin standard-library calls, and the community adapter needs to follow. The feed must look and behave exactly as it does now: follow button, badge icon, avatar initial, media carousel, shield overlay, and the like, comment, share, forward and save actions. Afterwards it should no longer depend on those one-off helpers.

Right now `CommunityPostAdapter` extends `BaseListAdapter` and reads rows through `getItemOrThrow`. It compares usernames with `StringCompat.equals` and matches the badge key with `ObjectCompat.areEqual`. The avatar initial is built with `TextFormat.charToString`, and a null media list falls back to `EmptyListObject.INSTANCE`. Its click handling is spread across `FollowRevealListener`, `MemberRowClickListener`, `LikeLongPressListener`, `ForwardClickListener` and `SaveClickListener`, plus a shared `PostButtonListener` that already covers the likes count, comment and share through a byte selector. The constructor takes a `PostEventCallback`, but the field it fills is a `Function2`.

The need is consistency. `MessageAdapter` is moving to `androidx.recyclerview.widget.ListAdapter`, and other screens are replacing similar helpers with `CollectionsKt`, `StringsKt`, `Intrinsics` and `String.valueOf`. This adapter should sit on the same footing. It still passes `ChatItemDiffCallback.DEFAULT` to `super`, so diffing stays the same. `getItem` from `ListAdapter` reads from the current list and fails on a bad index much as `getItemOrThrow` presumably did. The swaps are mechanical:
- `StringsKt.equals(..., true)` keeps the null-tolerant, case-insensitive username check.
- `Intrinsics.areEqual` keeps the null-tolerant badge match for "diamond" and "none".
- `String.valueOf(ch).toUpperCase(Locale.ROOT)` gives the same initial.
- `CollectionsKt.emptyList()` lets a missing media list fall into the hidden-media branch.

For listeners, I could keep the five single-purpose classes. The code already points the other way, though: `PostButtonListener` dispatches on a byte and has constructors taking either the adapter or the view holder. So I'll route forward as mode 3, save as mode 4 and the like tap as mode 5 through it. The long press moves to `PostLongClickListener`, and the follow and "view anyway" handlers move to `PostFollowClickListener`, keeping the existing byte variants 1 and 2 for the two reveal paths. The holder's adapter reference is read from the field `likeListener`; that name is unclear, but it is what the holder exposes and it is typed as `CommunityPostAdapter`.

The riskiest spot is save. `SaveClickListener` took the holder, the post and the adapter, while the new call passes only the shielded flag, the holder and the post. I still need to confirm that mode 4 reaches the adapter through the holder and updates the saved state the same way. Mode 5 for the like tap also needs checking, so the optimistic like toggle on the holder behaves as before. Every action listener still gets `isContentShielded3`, so shielded posts should keep ignoring taps. That needs verifying per mode, not assuming.

Changing the constructor parameter to `Function2` means every call site that builds a `PostEventCallback` must pass a plain function. The `(defaultMarker & 512) != 0` branch still nulls the callback, so callers that rely on the default are unaffected. Any code that called `getItemOrThrow` or read `holder.adapter` from outside this adapter needs a look too. The kotlin `Intrinsics` import has to be added.

Tests should cover:
- The follow button shows only when the username differs case-insensitively and the viewer isn't following.
- The badge shows "💎" for "diamond", nothing for "none", and "👑" otherwise, including null.
- The avatar initial is upper-cased, with "U" as the fallback.
- A null media list hides the media container.
- The "PAYLOAD_TIME_UPDATE" payload only rewrites `tvPostTime`.
- Each action (like, long-press like, likes count, comment, share, forward, save) fires its matching callback for normal posts and is inert for shielded ones.